When the SnippetTask ConvertOutput method fails while gathering results, for example because the BAM file name has no dot or the log directory cannot be listed, it quietly returns null. Callers then hit confusing null failures or lose variants with no trace. Such failures should surface with their original cause and stack trace.

Right now ConvertOutput wraps its whole body in a catch of Exception that returns null. That covers deriving bamprefix with substring up to the first "." (which throws when the BAM name has no dot) and looping over the result of listFiles (which can be null). So a bad path or name turns into a null list, and the real cause is lost.

I'd rather not add special checks for each failure point. The simplest change is to print the stack trace in the outer catch and rethrow it wrapped in RuntimeException. ConvertOutput's signature can't declare checked exceptions, and wrapping keeps the cause. The javadoc and the inline comment beside bamprefix must then say the exception is passed on rather than returning null. Callers that tested for null probably need a look. A test should use a BAM name with no dot and expect a RuntimeException, not null.